Several game classes are cluttered with leftovers that do nothing: locals assigned and never read, placeholders overwritten straight away, one-use temporaries, results fetched and thrown away, and empty strings concatenated onto values that are probably already strings. This makes undo, hint, state-restore and pile code harder to read and review. Warnings about unused variables also bury ones that matter. The goal is to strip this noise from the playing screen and the related deck, dialog, pile and settings code while keeping gameplay, scoring, undo, hints and saved-game restore exactly as they are.

The playing screen has a lot of noise that hides what each block does. In the state-restore loop, each `cPile` entry calls `jobj.getJSONObject("cPile" + i)` once and drops the result, then calls it again to pass into `setState`. The undo handler builds `otherOldCardLength` in three steps: a blank `final int a`, an if/else that sets it to 0 or `otherOldCard.length`, and a copy. `parentPile`, `myParentPile` and `myParentPile1` are each set to null and then assigned on the next line. `fillPiles` keeps an alias `p` only to read the size. The button-panel setup computes `float f = btn_undo.getHeight()/4` and never uses it. The hint listener saves `hintPressed()` in a local that is read once. `getNewCard` keeps the JSON in `jboj` for a single call. The score animation builds its label from `text + ""`, although `text` is assigned a string just above.

None of this is a bug. It is dead stores and redundant temporaries, and the aim is to remove them without changing behaviour. I mainly need to check that nothing removed has a side effect that matters. The discarded `getJSONObject` call could throw if the key is missing, but the next statement makes the same call on the same object, so an exception still comes from the same place. `btn_undo.getHeight()` is probably a plain getter, so dropping the unused `f` changes nothing. Inlining `hintPressed()` into the `if` keeps the order: the sound plays first, then the hint is looked up once, then the score changes only when a hint was found, which is what the comment there describes.

For `otherOldCardLength` I prefer one conditional expression, `otherOldCard == null ? 0 : otherOldCard.length`. It keeps the variable `final`, and it has to stay final because the nested listeners capture it. The null check stays, so an undo with no companion cards still gives 0 and the loops over `otherOldCardLength` behave as before. In `fillPiles`, reading `source[i].getSize()` directly matches how the loop already reads `source[i].getCards()`.

The same cleanup applies to the code that goes with it. In `Pile`, `getCard`, `collides`, `doChecking` and `getCardIndex` each declare a `toret` that is never reassigned, so it can become the literal it always held: `null`, `false`, `true` and `-1`. In `Deck.datafromserverCached`, the empty-string start for `value` is overwritten at once. In the dialog and settings code there is more `"" +` / `+ ""` concatenation. Removing it only compiles if `message`, `title` and the `theme1` elements are already strings, which I expect but still need to confirm. One difference needs a look: `"" + null` gives the text "null", while passing null straight to `setText` or `convertToColorInt` does not. So I should check that `message` and `title` are never null when they reach the dialog, and that `theme1` entries are always filled in.

I am not renaming anything, changing any method signatures or adding any types. The point is less noise, not a new structure, and larger refactors of the undo handler would make this harder to review. Comments next to the changed lines stay as they are.

Tests should pin down current behaviour on the touched paths. `fillPiles` should still give piles of the same type, array number and card order, and its cards should be separate from the source (true copies from `getNewCard`). Saving and restoring a game should bring back every `cPile` and `iPile`. Undo should work both with and without extra companion cards, covering the null `otherOldCard` case. A hint should take points only when one is found. `getCardIndex` should return -1 for a card that is missing, `getCard` should return null, `collides` should return false for an empty pile that matches no placeholder, and `doChecking` should still accept cards in the cases where it returned true before.